When the GraphQL server answers with a body that cannot be parsed, such as an HTML error page or JSON of the wrong shape, our custom Apollo interceptor never reports anything. The exception escapes the background task and the caller's callback is never invoked, so the request just hangs. Successful responses also never close the HTTP response. A malformed response should fail the call with a parse error, network failures should keep failing as network errors, and every HTTP response should be closed.

Today `GqlInterceptor.interceptAsync` runs everything on the dispatcher inside one try block. It posts the composed request body, throws `IOException` for a non-successful status, parses the body with `operation.parse`, and calls `onResponse` and `onCompleted` from inside that try. The only catch is for `IOException`, which it turns into `ApolloNetworkException`. A parse failure is probably a `JSONException` from org.json, which is checked and not an `IOException`, or a runtime exception from a data mapper. Either one escapes the runnable, so the callback never fires. The `httpResponse` is also never closed.

I'll turn the try into an expression that yields the `InterceptorResponse`. The status check and the parse go inside `httpResponse.use`, so the response is closed on every path, including the non-2xx throw. After the `IOException` catch I add a broad `Exception` catch that reports `ApolloParseException`. Both catches `return@execute`. The callback invocation then sits outside the try, guarded by `!disposed`. That placement matters. Leaving `onResponse` inside the try would let an exception thrown by the caller's own callback be caught and reported as a second, failure callback after a response was already delivered. Catching `Exception` is deliberately wide, because parse errors arrive in several types. It comes after the `IOException` catch so that transport errors, including `IOException`s thrown during the read, stay network failures.

Tests should cover four cases: a 200 with invalid JSON gives `onFailure` with `ApolloParseException`, a 500 gives `ApolloNetworkException`, a valid body gives `onResponse` then `onCompleted`, and nothing is delivered after dispose.